The order tests leak state from one test into the next. Order screens opened in one test are never closed, and their lists keep listening on RxBus, so a later test's posts can bring up a stray loading dialog from a screen that should be gone. Tests also clear the fast-click guard by reflecting into a private static field of CommonUtil, which is brittle. Upcoming tests for the sell and exchange order screens need both problems fixed, plus a quick way to set up an exchange order on the server, so each test starts clean.

Today OrderTestSupport logs in the seeded member, places orders, sells box items and files returns straight against the ApiServer. The tests that use it build screens themselves and never tear them down. There is also clearClickGuard, which reflects into CommonUtil and sets its private static boolean "clicked" to false. Its comment explains why: the guard's last click lives in a static field that outlives a test, while the looper clock restarts from zero, so one test's last tap can swallow the next test's first tap. CheckoutTestSupport has its own forgetLastClick doing the same thing from freshMember and seededMember.

The second leak is the screens. The order lists subscribe to RxBus, and apparently nothing unsubscribes them until the screen is destroyed. A list left running from an earlier test still hears the next test's posts and answers with its own loading dialog. That breaks assertions about dialogs and toasts, and it gets worse as more order screens gain tests, such as MySellOrderActivity and the exchange screens.

The fix I want is for the support class to own the screen lifecycle. A start method builds the activity with Robolectric.buildActivity(screen, intent).setup(), remembers the ActivityController in a static list, and returns the activity. A closeScreens method walks that list, calls pause().stop().destroy() on each controller, and clears the list. A test class such as MySellOrderActivityTest then calls closeScreens from an @After method. I considered having every test destroy its own screens, or having the lists unsubscribe in the app, but the first is easy to forget and the second changes app behaviour just for tests. A central list makes cleanup automatic for any screen opened through the helper. One edge case: a screen that already finished itself will still be driven through pause, stop and destroy. Robolectric should tolerate that, but I should check it on a screen that closes on its own. The list is static, so it has to be cleared every time, or controllers would pile up across tests.

For the click guard, I want to drop the reflection helper from this class, and forgetLastClick from CheckoutTestSupport too. That only holds if the guard in CommonUtil no longer keeps state that survives a test. I still need to look at that code to confirm that restarting the clock can't leave the guard stuck. pauseBetweenClicks stays as it is: it idles the main looper for 600 ms so the 500 ms guard lets the next tap through.

The exchange tests need an order that goes through exchange with payment due. I'll add exchangeOrder: buy the goods with coins, take the first box item's mjid, and exchange it for the target goods through the existing exchange helper with its last flag false. In returnGoods I'll use the TreeMap import instead of the fully qualified name. I'll also make the logistics number a longer "SF12345678901", which the return endpoint probably needs; I should confirm the server's length rule. The static import of params moves to the top with the other imports.

Tests should pin down that a screen opened in one test produces no dialog or list refresh in the next. The new sell order test should see a returned order at the top with "等待审核" and its detail button, and then the earlier order with "等待卖家寄回". The first tap in a fresh test should also register without any guard reset.